The Robolectric test helper only knows how to start the stub servers, sign a user in on the device, and spin the main looper for up to 10 seconds. That is not enough for the next set of journey tests, which need chat and screens. Those tests need to start screens and shut them down cleanly. They need to bring the device's chat connection online, have a second user send and receive IM messages over the wire, read what a screen displays, and pick a photo from the gallery. Chat state must also not leak from one test into the next.

Today TestSupport offers three things: a handle to the stub server's Store, loggedIn to seed a signed-in user, and waitUntil. waitUntil idles the main looper and polls a condition until a 10-second deadline. Journey tests like the ones for login, WeChat binding and forced logout already do much of their setup by hand. They build XmppService with Robolectric, call LoginUtils.loginXmpp, wait on XmppMSGManager.isLogined, and open raw sockets to the IM port, and afterwards they destroy controllers themselves. Chat tests will need all of that plus a peer user who talks back, so I want the setup in one place.

The first helper is for chat. chatOnline creates the XmppService, logs in to the IM server the same way the app does after a login, and waits until the manager reports it is logged in. Cleanup matters here. XmppMSGManager is a singleton that survives a test, so closeAll runs the looper once more and closes every activity started through open. It then clears the manager, destroys the service if one was started, and clears SQLiteDBService, so the next test starts clean. open wraps Robolectric.buildActivity(...).setup() and records the controller. That is why tests that rely on closeAll call open rather than build controllers themselves.

For the other side of a conversation I use a small Peer class rather than a second XmppService. A second service would share the same singletons in the same process. A plain socket speaking the line-based protocol is independent of the app's chat singletons. It reads the host and port from the caifuquan.BaseImUrl and caifuquan.IMPort system properties. It logs in with a fresh token from store().newToken, which keeps the device user's session untouched. A daemon thread reads lines into a queue. next(name) drains that queue inside waitUntil, so the main looper keeps running while the peer waits, and it skips stanzas with other names. send writes a mtype 0 message and escapes the body through Stanza.escape, so text with markup characters does not break the stanza. close shuts the socket, so a test can open a Peer in a try-with-resources block.

The UI helpers are for checking screens. texts walks a view tree and collects the text of visible TextViews. It skips any subtree whose root is not VISIBLE, which keeps hidden placeholders out of assertions. settle is waitUntil but lets 50 ms of the clock pass each round, so posted delays and layout frames actually run. An idle() alone would not advance time for them. pickPhoto taps the given button and chooses "从相册选择" through R.id.tv_first in the latest dialog. It then takes the started-for-result intent and replies with RESULT_OK and the file URI of a freshly written 40×30 PNG, the way a gallery would answer.

I am raising the waitUntil limit from 10 to 20 seconds. Chat round trips now chain a socket login, server delivery and main-looper processing, and I want room for slower machines. It only changes how long a real failure takes to show up. Tests that pass are not slowed.

The tests built on these helpers should pin down a few things. A peer's message reaches the device and shows up in a screen's texts. A message from the device arrives at the peer as a message stanza. A photo picked through pickPhoto lands in the screen. After closeAll, the next test can bring chat online again without leftover state. I should also check that closing an activity whose controller has already been destroyed does not throw.